The global crash handler logs the exception and its message, but the stack trace section of the log entry comes out useless, so crash logs written through Mloger don't show where the failure happened. The logged crash entry should include the full stack trace text.

In `uncaughtException`, the message passed to `Mloger.e` interpolates `e?.printStackTrace()`. That call returns Unit, so the "[StackTrace]" part of the string is just "kotlin.Unit" (or "null" when `e` is null). The real trace goes to the standard error stream, not into the xlog file. So the crash log we keep has the exception's toString and message but no frames, which is exactly the part we need after the fact.

I'll use `android.util.Log.getStackTraceString(e)`, which returns the full trace as a String and gives an empty string for null, so the nullable `e` needs no special handling. It also includes the cause chain. Building a StringWriter/PrintWriter by hand would work too, but the Android helper is shorter, and the file is already Android code. This needs the `android.util.Log` import. Forwarding to `defalutHandler` stays as it is. A check should confirm that the logged entry for a thrown exception contains its frames, not "kotlin.Unit".